When a user refreshes their profile from the settings screen and the server's notice list comes back empty, the progress dialog never goes away, so the screen stays blocked. The refresh should finish normally and close the progress whether or not there are any notices. Opening the web login from the settings save button should also keep sending the user to the exact expected address.

Tapping textViewProfile in SettingActivity starts a sync that stores agreements and other lists, then is meant to dismiss progressDialog. The existing refresh test runs on a seed with at least three "agreements" entries and only waits for two agreement rows, so it never checks the case where the notice part of the response is empty. Probably the dismissal is tied to handling a non-empty notice list, so with none the dialog stays up. Login appears to run the same sync, so I want the empty case covered from both entry points and fixed in the shared sync path, not patched separately in each screen. The exact fix site still needs a look.

In MenuJobTest I add a test that reseeds the stub with one entry removed from "agreements". I expect that to leave no notices, but that needs checking against the seed. The test logs in, refreshes from settings, and waits until exactly one agreement row is stored and progressDialog is no longer showing. Checking both in the same wait shows the remaining agreement is still saved and the progress still closes. I also tighten the save-button test so it asserts the full data string of the ACTION_VIEW intent, not just its action, because the query parameters are built from stored user values and could drift unnoticed.